The panel-fallback test in the start-and-playlists suite is racy. When the current panel refuses the credentials, the test checks the host as soon as the "invalid subscription" toast appears, without waiting for that refresh to finish. One case simply idles for a fixed two seconds. In the case where the playlist moves to the listed panel, only one of the two refreshes is awaited. Work left running can change state under the assertions or leak into later tests. Each case should wait until every refresh it starts has actually ended.

Today the test runs three refresh scenarios. In the first, it clicks btn_refresh, waits for the invalid-subscription toast and asserts the host. The refresh on the failing panel may still be running. The second does the same and then calls d.idle(2000), which is a guess, not a condition. The third records a start time and calls refreshed(d, start), which probably waits until a stored series refresh time is at or after that timestamp. In that scenario two refreshes happen: one on the failing panel and one on the panel the playlist moves to. A timestamp threshold is met by whichever stores its time first, so the second refresh can still be in flight when the assertions run.

For the first two cases I'll capture System.currentTimeMillis() right before each click and call refreshed with it. That ties the wait to the refresh's real end instead of a fixed delay. For the move case a timestamp can't tell the two refreshes apart. Instead I'll register a BroadcastReceiver for "com.app.refreshed_series" before the click, count deliveries, and wait until the count reaches 2. Then refreshed(d, 0) only has to confirm that a series time is stored.

Points to check: the action string must match what the app broadcasts when a series refresh ends, or the wait never completes. I'm assuming each of the two refreshes sends that broadcast exactly once. The receiver must be registered before the click. The receiver is registered with RECEIVER_NOT_EXPORTED, so the test's SDK level should support that flag. The test needs imports for BroadcastReceiver, Intent and IntentFilter. Separately, RadioJobsTest and BoxOfficeJobsTest reach Home through StartAndPlaylistsTest.home() instead of repeating the add-playlist steps, so that helper needs to be public and static. The test should pin down that after the move, the host is the new server both in prefs and in the stored user.